The file export flow (saving a capture as an image or a CSV from the file browser) has no test coverage, and it has a bug. The check for an existing file with the same name builds the path by joining the folder and the file name with no separator. Because of that, the check can miss a file that is already there. Test setup is also a problem. A new export test needs a capture on screen, and the only way to get one today is the Bluetooth connection sequence, which exists only inside the Bluetooth tests. That setup should be shared rather than copied, so the export test can get a connected analyzer and a stored capture in one step.

The Bluetooth test keeps its own private array of the two permissions, BLUETOOTH and ACCESS_COARSE_LOCATION. receivesCapturesAndPagesThroughThem wires a connection by hand in four steps. It grants those permissions, calls Analyzer.bonded(), taps the Bluetooth drawer item, and waits until the drawer title becomes the disconnect string. The export test I'm writing needs exactly that sequence before it can capture anything. So I move the permission array onto the Analyzer helper and add a connect(MainActivity) method there that does the four steps and returns the analyzer. I also add a capture helper that sends a frame and waits until the data fragment's size goes up by one.

In the Bluetooth test, the permission-request test now asserts against Analyzer.BT and grants Analyzer.BT. That keeps one definition of the expected permissions. If the app's permission list changes, only one array needs updating. The paging test becomes a single Analyzer.connect(a) call. Its later steps still look up the "data_fragment" RetainedFragment and send adcFrame captures, and I leave those alone. I could have moved only the constant and left the wiring in place, but then ExportTest would copy the drawer/waitFor dance. The android.Manifest import is no longer needed in this file.

On the app side, MainActivity's existence checks concatenate filePath and name directly. If the browser's path has no trailing slash, the check looks at the wrong file. It would report no existing file, and the save would go ahead over a file that is already there. Inserting "/" fixes both the bitmap and CSV branches. The export tests should pin down two things: saving writes the expected image and CSV into the browsed folder, and saving under a name that already exists leaves that file's contents unchanged.